The image box composable crashes whenever a caller omits the alignment argument. Its default is read through a null reference, so the default path throws instead of centring the content. The node-emitting code in the same function also depends on a node-factory type and a key-hash helper with unclear names, and these do not match what the Compose UI companion provides. I want the image box to default to centred alignment and to emit its layout node through the standard Compose runtime and UI calls, so that it works like the other screens being brought into line with them.

When bit 3 of the defaults mask is set, both the first composable overload and the second function fill their alignment default with `((rd.a) null).e`. That reads a field through a null reference, so any caller relying on the default hits a NullPointerException. What the default is supposed to mean is centred alignment, so I'll use `Alignment.Companion.getCenter()` and import `Alignment`. In the second function the local is declared as `rd defaultShape` and the non-default branch assigns `shape`. I need to check that the declared type and the parameter type agree with `Alignment`, or the branches won't line up. The variable is named as if it held a shape even though it carries an alignment. That naming is confusing, but it isn't what breaks.

In the node-emission block, `nodeFactory` is typed as `LayoutNode.a`, while `ComposeUiNode.Companion.getConstructor()` returns a `Function0<ComposeUiNode>`. I'll type the local that way, so it matches what gets passed to node creation. The composite-key-hash update currently calls the unclear helper `p8.e`. I'll inline what it should do: first `updateRememberedValue` with the boxed hash, then `apply` of that value with the setter. The guard stays as it is, so the update still runs only while inserting or when the remembered value differs. I'm keeping the write-then-apply order so the remembered value always matches the hash applied to the node. The same inlining is going into the screen files, and the charge-target and percentage-text files are also moving to the `ComposeUiNode.Companion` getters, so this function keeps to that pattern.

A test should compose the image box without passing alignment and check that it doesn't throw and that the content is centred. A second check should recompose with the same key hash and confirm the setter isn't applied again, then change the hash and confirm it is. The group start and end calls around the node must stay balanced after the edit.